Favourites ignore which tab a lesson came from. Each tab has its own tables, but a favourite is matched only by chapter id and detail id. So a lesson saved in one tab shows as favourited when a different lesson with the same ids is opened in another tab. Un-favouriting it also deletes the wrong entry. Favourites should be kept and removed per tab.

In the PDF viewer, the favourite check walks mFaviList and sets mIsInMyFaviList when mCharpterId and mCharpterDetailId match. It never looks at mFrom. The toggle calls deleteFromMyFaviList with only the two ids. Because each tab indexes its own chapter tables, the pair (3, 4) from tab 0 and (3, 4) from tab 2 are unrelated lessons. Today they collide: the icon lights up, adding is skipped as a duplicate, and deleting removes whichever matching entry comes last.

I want FROM to be part of the identity everywhere. That means the match in this activity and in the web view activity. It also means the duplicate check in addToFaviList, and deleteFromMyFaviList, which takes a from argument so each caller passes mFrom. Keeping the loop's existing form, which keeps going after a hit, is fine, since the result is just a flag.

Tests should check three things. First, a favourite saved from tab 0 leaves the icon unselected for the same ids opened from tab 2, in both viewers. Second, adding the same ids from another tab creates a second entry. Third, deleting removes only the entry for the matching tab and leaves the other one in storage after a restart.